In the return-sale batch handling in ReturnSaleFilter, the current transaction is looked up twice when the refund update template is built. The code should fetch it once and reuse it, so it reads clearly and the template and later statements plainly share one connection.

Right now, when txs is non-empty, the code builds a NamedParameterJdbcTemplate over a SingleConnectionDataSource. To do that it calls context.findTransaction(), casts the result to JdbcSqlTransaction and takes its connection. Then, on the very next statement, it calls context.findTransaction() again to get the ISqlTransaction variable. Both calls probably return the same object. Still, the duplication hides that the template and the transaction are meant to run on one connection. That matters because the comment says a second refund of the same original in the batch must see the first refund's update.

I'll move the ISqlTransaction lookup ahead of the template and build the SingleConnectionDataSource from that variable, keeping the cast and the suppress-close flag of true. I'm not adding a helper or changing the loop over ReturnTransaction. Behaviour should stay the same. A test should confirm that two refunds of one original in a single batch still see each other's updates.